In Keytool, the helper that turns a parsed Usage into key-usage bits is named as if it sets state, yet it only computes and returns an int. The name misleads anyone reading or changing certificate-generation code. It should be renamed to describe what it really does, with no change in behaviour.

Today `setUsageBits(Usage)` is a private method. It switches on the usage (SERVER and the other cases) and returns the bits as an int. Both key-generation paths call it right after `parseUsage` and keep the result in `usagebits`. A comment near the ADMIN/isCA handling also says admin usage gets keyCertSign and cRLSign "in setUsageBits". The "set" prefix suggests a side effect on a field, but the method only computes a value. That misleads anyone reading or changing certificate generation.

I'll rename it to `getUsageBits`, since a getter-style name fits a pure computation. Because the method is private, nothing outside Keytool can reference it. So the change covers the declaration, the two call sites, and the comment, which would otherwise go stale. The switch body stays exactly as it is. No new test is needed beyond confirming the existing build and key-generation tests still pass with the same bits.